Several test classes, among them ScriptTest, MenuTest and CombatTest, each repeat the same setup: start a new game, save it on the village, and, before each test, continue from that save with the cutscene's slime held still. The copies can drift apart. They should share one definition of this starting point.

Right now each test class does the same work in its @BeforeClass. It calls GameDriver.newGame, takes game.scene and asserts that scene.save() returns true. ScriptTest and MenuTest also share a @Before that calls continueGame. It then walks scene.activeSprites, casting each entry to Unit and pausing the ones whose kind is 1, so the slime stays out of the way. Only ScriptTest has a comment saying why. I'm moving both steps into GameDriver as static helpers, next to newGame and continueGame. One returns the saved village scene. The other continues and pauses the slime.

Inside the helper a failed save can't rely on a JUnit assert, so it throws an IllegalStateException with a clear message. This keeps the test classes free of assert logic in their setup. MenuTest then no longer needs its Unit import. I use the fully qualified app.combat.Unit in the helper so GameDriver's imports stay as they are. The pausing loop has to read game.scene after continueGame returns, not a scene captured earlier, because continuing may put a fresh scene there. The existing tests should still pass unchanged. That shows the shared start behaves the same as the copies did.